When the device loses its network while airplane mode is off, the app still reports itself as connected. Any connectivity broadcast that is not about airplane mode sets the state to connected. The app should report no connection when no network is available, so it stops acting as if it were online.

Right now ConnectivityReceiver checks only ConnectionUtils.isAirplaneModeOn. If that is true it sets AIRPLANE_MODE, and in every other case it sets CONNECTED, whether or not a network exists. The comment in the receiver says so outright. ConnectionSystem.State has only CONNECTED and AIRPLANE_MODE, so there is no way to express "no network". I'll add a DISCONNECTED value. The receiver keeps airplane mode first and then checks ConnectionUtils.isNetworkAvailable before falling back to CONNECTED. Airplane mode has to win, because a device in airplane mode also has no network, and that more specific state should stay.

Anything that switches on the state probably needs a look so the new value is handled. The existing MainScreenTest case only covers airplane mode, so I'll rename it to cover connectivity broadcasts in general. After it reaches CONNECTED, the test clears the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper, and asserts DISCONNECTED. This pins down that losing the network with airplane mode off no longer reads as connected.